In ScaffoldContentLambda, cases 5 and 6 cast their first argument to `lazy.LazyItemScope`, a short package name that does not match the Compose foundation lazy-list scope. These lambdas should refer to the real `androidx.compose.foundation.lazy.LazyItemScope`, so the type is clear and the code resolves against the library.

Right now the `invoke` switch in ScaffoldContentLambda handles cases 5 and 6 by casting `object` to `lazy.LazyItemScope`. The composer and the `(n & 0x11) == 16 && composer.isSkipping()` check stay as they are. The trouble is only the scope type. The bare `lazy` package is unclear, and it probably does not name the class that the lazy list passes at runtime, which is the foundation `LazyItemScope`. I will write the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in both the declaration and the cast. I use the full name instead of adding an import because other short names such as `K0.o_2` and `functions.ComposeFunction3` sit nearby, and an explicit name avoids any clash with a local `lazy` package.

Other cases or files that still mention `lazy.LazyItemScope` need a look. A test should check that the item-content lambdas for cases 5 and 6 accept a real foundation `LazyItemScope` without a ClassCastException. It should also check that both the skipping path and the non-skipping path still return `Unit.INSTANCE`.